In the small K-line chart, a stock-pool date that matches none of the visible candles still gets a label. It is drawn on the first candle. A date with no matching candle should get no label, so the chart never marks the wrong bar.

Right now inStockPondIndex is created as a new int array sized to at most two pool dates. Java zero-fills new arrays. The loop over the candles compares each candle's month-day text from Drawer.formatTime3 against mdText and records the matching candle's position. When a pool date matches no candle, its slot keeps 0, and 0 is indistinguishable from "matched the first candle". The existing comment even says this: an unmatched date keeps index 0. So a stale or out-of-range date gets drawn on candle 0.

The fix I want is to fill the array with -1 right after it is allocated, so "no match" becomes a value that can never be a real candle position. I also want to update the comment to say unmatched dates keep -1 and get no label. The drawing code that reads inStockPondIndex still needs a look. I need to confirm it skips negative entries rather than indexing data with -1, and I'll adjust it if it doesn't.

A test should cover three cases:
- a pool date absent from the candles leaves the index at -1, and nothing is drawn;
- a date that truly matches the first candle still gets index 0;
- with two dates where only one matches, only that one gets a label.